In bytesToHexStringNoEndZero, the flag that decides when to stop emitting hex has the meaningless name tBoolean. That makes the trailing-zero logic hard to follow. Give it a name that says what it means, without changing what the method returns.

The method walks the byte array. When it meets a zero byte, it scans the bytes after it. The flag is cleared as soon as a non-zero byte turns up, and set while only zeros are seen. A zero in the last position has nothing after it, so the inner loop never runs, and a separate check forces the flag true. If the flag ends up true, the outer loop breaks. The flag really answers one question: do only zeros follow from here? The name tBoolean hides that, and a reader has to rebuild it from the loops. I'll rename it to onlyZerosFollow at its declaration and at each assignment and test.

This is a rename only. Every branch, bound and break stays the same, so the behaviour doesn't change. I'm not reworking the nested loop into a backward scan for the last non-zero byte, even though that would be simpler, because it would change the code's structure rather than just clarify it. A test should check that the output is unchanged for several cases: a null array, an empty array, an array ending in zeros, an array with a zero in the middle followed by non-zero bytes, and an array whose only zero is the last byte.